The profile deletion's code-check screen cannot be driven yet. The screen binding only exposes the code field and the confirm button. The line showing the code to type and the wrong-code note are not reachable, and nothing remembers what was typed. So confirming deletion cannot send the code the user entered.

Today VerificationCodeBinding, an ExtendedSessionHandler, carries only codeInput and confirmButton. The screen controller is about to build kind 19 (ProfileDeletionActivity) from MappingFunction 26 to 29, in this order: the code line, the code field, the note line, the confirm button. The two text lines have nowhere to live on the binding. I add two TitleBinder fields, codeLabel and errorLabel, named for what they show rather than by index, and import TitleBinder.

The confirm click carries no text of its own. The code field's secondary relay fires on each edit, so the controller stores every typed value in the binding's enteredCode, and CONFIRM_DELETE emits that value. A plain public field matches how the other binders are exposed. The open edge is a confirm before anything has been typed: enteredCode is then null, and I probably need to check how VerificationCodePresenter handles that. A test should pin down that confirm sends the most recently typed code.